Several screens declare their shared fill-max-size modifier using Compose layout's concrete element class instead of the public Modifier type. That ties the code to library implementation details that may not be accessible and can change. These declarations should depend only on the public Modifier type, with identical layout behaviour.

In ScreenContentLambda, the composable body reads androidx.compose.foundation.layout.d.c into a local typed as FillElement. This is the fill-max-size modifier that sizes both the background Box and the image. The local is only ever passed on as a modifier, for example into androidx.compose.foundation.a.b along with the background colour and rectangle shape. Nothing calls anything specific to FillElement. So the concrete type buys nothing, and it forces an import of a layout element class that is probably not meant as public API. That is fragile across library updates. I'll declare the local as Modifier rather than casting or wrapping it. Widening the declared type keeps the same object, so the shared sizing and the comment about it stay accurate.

With that done, the FillElement import is no longer needed here. I'm also dropping the LayoutWeightElement import, though I still need to check that no code in this file names it. The same pattern appears in the other screen and card lambdas, which get the same treatment. The check is simple: the project should build without either import, and the background and image should still fill the screen exactly as before.